In the install task, the local variable holding the device's primary ABI is named `str`. The name says nothing about what it holds, so the asset selection that branches on it is harder to read. Rename it to something descriptive. Behaviour must not change.

Right now the install task reads the device's primary ABI into a local called `str`. On Lollipop and later that is `Build.SUPPORTED_ABIS[0]`, and on older versions it is `Build.CPU_ABI`. A `when` on that value then opens the matching asset descriptor: `data_x86_64.zip`, `data_x86.zip`, `data_arm64.zip` and so on. Per the comment, any ABI not listed falls back to `data.zip`. The name `str` only tells the reader the type, so anyone scanning the `when` has to look back to learn what is being compared.

I'm renaming it to `abi` because that is exactly what the value is and it matches the wording of the comment above. The variable is local to this block, so the only other reference is the `when` subject, and both change together. Nothing else in the project can see it. This is a pure rename with no change to the branches or the fallback, so I don't need a new test. Existing behaviour stays as it is, and a compile is enough to confirm it.